This year-of-era field, which reports the absolute value of the year, still uses short, opaque names for its base class, its constructor arguments and its overrides. The sibling date fields are moving to descriptive names, so this class no longer lines up with its base. It should read and build against the renamed types and methods, with its behaviour unchanged.

The class wraps a year field (`b`) and exposes its absolute value. `a(l)` negates a negative year. `j(l, n)` checks that `n` lies between 0 and `b.r()` through `m4.j_2.C`, then delegates to `super.j`, negating `n` when the current year is negative so the era is kept. The minimum is 0, the maximum is the wrapped field's, and rounding and remainder pass straight through. The neighbouring OffsetDateTimeField now maps `a`/`c`/`j`/`r`/`s`/`v`/`u` to `get`/`add`/`set`/`getMaximumValue`/`getRemainder`/`roundFloor`/`getMinimumValue`, and it already calls `DateField.checkIndexInRange`. Once `cz` becomes the descriptive delegating base, these overrides stop overriding anything, so this class must be renamed in step.

I rename only. `eu3.C0` becomes `BasicChronology.INSTANCE_UTC`, `yw4.y` becomes `ChronologyProvider.YEAR_OF_ERA`, `qp4` becomes `DateField`, and `w()` returning `f51` becomes `getRangeDurationField()` returning `TimeField`. The wrapped field member keeps an unclear name, `hintTint`, and I leave it for now. The class name UtcChronology is misleading for a field, but renaming it would reach every caller, so it stays. I add no adapters under the old names, because they would keep two vocabularies alive.

A test should show that `get` returns a positive value for an instant with a negative year, and that `set` on such an instant keeps the year negative. It should also check that `set` with a value above the wrapped maximum or below 0 throws. The other callers of the old helper and method names still need a look.